The fragment's render path shows the loading dialog through an opaque helper whose name says nothing and which sits in an image-loading library package it has nothing to do with. The call should read as what it does, showing the loading dialog, so the code is understandable and maintainable.

Right now render in CropImageFragment returns through c_2.F0(host) whenever state.message is non-null. The name is unclear, and the com.bumptech.glide package has nothing to do with UI dialogs. The same F0 call also shows the loading dialog in the activity-side event handlers. Neighbouring members, L for dp-to-pixel and J0 for colour-to-hex, are just as cryptic. I want to gather these in one clearly named helper in our own common package: showLoading(activity) calls showLoadingIfStarted(""), so the behaviour stays the same, including the empty title and the check that the activity is started.

Renaming the call site only, or inlining host.showLoadingIfStarted("") here, would leave the other callers on the old name. So every caller moves to UiHelpers.showLoading, and dpToPx and colorToHex move along with it. The control flow of render does not change: message first, then dismiss the dialog, then open the editor if maskBitmap is set. A test should confirm that a state with a message shows loading and does not dismiss the dialog.